The adapters that work with the shared plan singleton each call it something different. Here it is `cartManager`; in other adapters it is `subscriptionStore` or just `store`. The object is always the `PlanManager` from `PlanManager.getInstance()`, so the mixed names suggest different objects where there is only one. That makes the cart, bouquet and NCF logic harder to follow when moving between adapters. I want one consistent name for this field in every adapter that holds it, with no change in behaviour.

In this adapter the constructor stores `PlanManager.getInstance()` in a public field called `cartManager`. Every plan operation then goes through that field. It reads the bouquet plans for a service to decide whether a "hathway bouquet" BST plan already exists. It adds the first returned plan with `addPlanToService`. When a BST plan with NCF slabs is added, it reads and prunes `getNcfPlans`. After the server call it appends to `getPurchasedPlans` and sets `setBstEnabled`. In the tenure handling it calls `setHathwayBouquet` or `setBroadcasterBouquet`, then `takeBouquetPlan` and `removeRemovedPlans`. Nothing in the logic is wrong. The trouble is the name.

"cartManager" describes only part of what the object does, since it also tracks purchased plans, the BST flag and whole bouquet roots. The sibling adapters hold the same singleton but call it `subscriptionStore` (BouquetAddonAdapter, BouquetListAdapter, AlacarteListAdapter, GenreExpandableListAdapter) or `store` (AlacartePurchaseAdapter). Someone comparing the tenure flow here with the similar flow in BouquetListAdapter sees `cartManager.takeBouquetPlan` next to `subscriptionStore.takeBouquetPlan` and has to check that they are the same object. The simplest fix is to name the field after its type, `planManager`, in every adapter. I prefer that to standardising on `subscriptionStore` or `cartManager`, because each of those suggests a narrower role than the class has. Matching the type name also lets a search for "planManager" find every holder.

This is a mechanical rename of one field per file. Each use is a plain member access inside the class, so the rename covers the declaration, the constructor assignment and each call site. Call order stays as it is. That matters because the comments stress it: the bouquet root is set before the plan is taken here, while the other adapters take the plans first and set the root last. I keep each file's existing order. A rename is the wrong place to reconcile that difference.

The main risk is the visibility of the fields. `cartManager` in this adapter is public, and so is `store` in AlacartePurchaseAdapter. Some other class may read `adapter.cartManager` or `adapter.store` directly, and that would stop compiling. I still need to search the project for outside references and update them. The private and final fields in the other adapters cannot be reached from outside, so they only need changes inside their own files. Because this is Java, any reference I miss shows up as a compile error rather than a runtime fault. The one exception is reflection or string-based lookup of these field names, which I would not expect but should quickly grep for.

I leave the comments that say "cart manager" in prose alone unless they read badly. They describe what the object does and do not refer to the identifier. Method names on `PlanManager` itself are out of scope.

For verification, a successful build of the module is the main check. A test that drives the BST add path should behave exactly as before. It should still remove the NCF plans whose poids match the included slabs, append the purchased plans and leave the BST flag enabled for that service index. A tenure-selection test should still show the chosen plan taken out and the subscribed poids removed. The only thing worth pinning down is that behaviour is identical, and that the shared singleton is the instance each adapter mutates.